When opening the property edit form for an organisation fails with an exception, the "ShowAttributeTabs" config setting is never switched back to "true". Attribute tabs then stay hidden for the rest of the session. The setting should be restored whether the dialog succeeds or fails.

Right now the handler's try block shows the dialog, saves its state and the edit panel's state under "DocEditFrame." plus the doc type name, disposes the dialog, and only then sets "ShowAttributeTabs" back to "true" in the session config. If anything throws before that last statement, the catch shows an error via MsgBox.showErrorMessage with the doc type's name and returns, so the property is never restored. It was probably set to something other than "true" earlier in the method.

The restore belongs in a finally block. That way it runs on the normal path after disposal, after the error message on the failure path, and also on any throwable the catch doesn't handle. The alternative is to duplicate the call inside the catch. That would miss errors that escape the catch, and it keeps two copies of the same line.

A test should force an exception while the dialog is being built or saved. It should then check that "ShowAttributeTabs" is "true" afterwards, and also check that the success path still leaves it "true".